Adding a diagram figure (entity set, relationship set, attribute, ISA or connection) to a plain drawing that is not an ER diagram, then removing it again, goes wrong. These figures should work in any drawing, so that removing them from a non-diagram drawing simply gives them back.

Each figure's removeNotify checks only that getDrawing() and getModel() are not null before it calls getSimulation().remove(getModel()). That assumes the owning drawing is a Diagram with a simulation. In a plain DefaultDrawing the drawing is set but has no simulation, so removal probably fails when the simulation is looked up. I want the guard to be getDrawing() instanceof Diagram in all five figure classes. That covers both the null case and the plain-drawing case, and only the owning drawing decides whether there is a simulation to clean up. Connection, attribute and relationship figures also keep their getModel() != null check. The step still runs before super.removeNotify, while getDrawing() still returns the diagram.

The test should build a DefaultDrawing and add and remove each of the five figure kinds. It then asserts that the drawing ends up empty. The existing diagram assertions stay as they are, so they still show that models leave the ER model inside a real diagram. Separately, AbstractSimulation's behaviour dispatcher becomes a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive. Its thread then ends after a second without tasks and is made again when the next task comes.